In the top-6 forum item on the ShaiBar home list, a post with no cover image shows a stale picture: the image view keeps whatever it showed for a previously bound item. Items without a cover should show the default placeholder instead of a recycled image.

Right now the bind method calls ImageUtil.displayImage for iv_1 only when TextUtils.isEmpty(itemData.getCover()) is false. This view holder is reused as the list scrolls, so when an item with an empty cover binds, nothing touches iv_1. It keeps the previous item's drawable, and an earlier load that is still in flight can finish later and put the wrong picture there. The existing comment already admits that the view keeps its old drawable.

I could add an else branch that sets R.drawable.m_default_4b3 directly. That would still leave a pending load free to overwrite it. The fix I prefer is to always call displayImage with the empty cover and the same placeholder. It should show the default drawable and also replace the earlier load on that view. This relies on how ImageUtil treats an empty or null URL, which I still need to check in its code.

Once the guard is gone, the TextUtils import is no longer used, so it goes too.

A test should bind an item that has a cover, then rebind the same holder with an empty-cover item. It should assert that iv_1 ends up with the default drawable, and that the delayed first load does not overwrite it.